The fixed-fund sell preview screen has methods whose names describe things they don't do. The one that sends the withdrawal is called requestNewToken. Others sound like a download callback or a progress dialog when one sets up the title bar and one shows an error alert. Rename them to match their behaviour so the confirm flow is readable and maintainable.

In the confirm listener, tapping btn_confirm with an empty password shows the warning "请输入交易密码" and returns. Otherwise it disables confirmButton and calls activity.requestNewToken(). That method's doc comment says 赎回请求, and its body reads pwdEdit and builds a TextRequest against ApiUrls.dqbWithdrawUrl. So it submits the withdrawal rather than fetching a token. The listener's comments repeat the misleading "token" wording. I'll rename the method to submitWithdrawal and update both comments, without changing the password check, the disable-before-request guard, or the re-enable in FixedSellPreviewDismissHandler.

In the activity, onDownloadComplete only sets up the title bar, so it becomes initTitleBar. showProgressDialog builds a non-cancelable AlertDialog with a "确定" button, so it becomes showErrorAlert, and the showErrorMsg case in onMessage calls the new name. These are pure renames, so the existing behaviour should still hold. A test should confirm that an empty password warns without submitting, and that a non-empty password disables the button and triggers exactly one withdrawal request. Other callers of requestNewToken, which is package-private, still need a search.